In the "我的订阅" collection screen, after the host fragment's view is recreated or its state is restored, the two tab pages stop reacting to callbacks. Calls that should update the visible subscription and video/news pages reach instances that are never shown. Callbacks should always reach the pages the user actually sees.

On every view creation the fragment builds fresh CollectSubscribleFragment and CollectVideoAndNewsFragment instances, stores them in fields, and getItem returns those fields. Callbacks from CollectContract are sent to the fields. The fragment pager adapter only calls getItem when the FragmentManager has no fragment tagged for that position, though. After a view recreation or a process restore, the manager hands back the existing or restored fragments, getItem is skipped, and the fields still point at the new instances, which were never attached. Updates then go to detached pages.

I won't try to stop page instances from being created again, or look pages up by tag, because that leans on how the adapter builds its tags. Instead I'll override instantiateItem. I call super and then point the field at whatever it returns: index 0 to the subscription field, index 1 to the video/news field. This works whether the page is new or restored. A test should recreate the view or restore state, fire a callback, and check that the visible page receives it.